When a playlist's albums screen opens with a title such as "Rainy", the toolbar should show that title so the user can tell which playlist they are viewing. Today the playlist test does not check that the toolbar shows it, and a missing title can pass unnoticed.

The playlist test in SeenMoreAlbumActivityTest opens SeenMoreAlbumActivity with a TITLE extra of "Rainy", a PARAM of "Playlist", the playlist image, and the id as URL. It then checks only the song names shown under tv_name_song before it moves on to deleting a song. Nothing checks the header, so if the activity stops putting TITLE on its toolbar, or puts it somewhere else, the test still passes. I want the test to pin down that the visible toolbar title matches the extra that was passed in.

The simplest check reads the Toolbar found by R.id.tool_bar and compares getTitle().toString() to "Rainy", right after the song list is checked and before anything changes the screen. That means adding the androidx.appcompat Toolbar import. I check the Toolbar itself, not the support action bar, because the title the user sees lives there. The activity probably sets the title through setSupportActionBar, which still needs a look. Whether it does or not, the Toolbar getter reflects what is drawn.